The local variables in isTargetModel are named mTargetIndice and mCurrentIndice. The "m" prefix suggests member fields, and "Indice" is not a real word. Both make the matching logic harder to read and review. Rename them to plain local-style names. The rename must not change behaviour: every comparison, the "~" handling and the returned result stay exactly as they are today.

isTargetModel looks up two indices with searchTargetIndex. One is for the target model with any "~" stripped, the other for the current model. It then decides the match in stages. A target with no "~" needs an exact string match. If either index is -1, the target matches only when the "~" is not at position 0. Equal indices match. A leading "~" matches when the target index is greater than the current one. Otherwise a trailing "~" matches when the target index is less than the current one. The locals holding these indices carry an "m" prefix, which by convention marks member fields, plus the misspelled "Indice". Someone reading the comparisons could think they are shared state. I am renaming them to targetIndex and currentIndex.

I am doing only a rename. The code also invites restructuring: the zero initializations are immediately overwritten, and bTarget could become early returns. I leave those alone so this stays a purely mechanical, reviewable change, with every operator and operand order kept. These are locals, so no other code depends on the names. I should still grep the project in case the same naming appears elsewhere. The existing tests should pin down the behaviour. They should cover exact match, leading and trailing "~", unknown models, and the empty-list case, and they must pass unchanged.